Several Robolectric test classes each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns the row at a position, the other reads a TextView's text. The copies differ only in small details, like the layout width. They should live in one place so every test reads rows and text the same way.

InterviewTest has package-private static row and text helpers. row measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, and returns the item view of the holder at the position. text casts a view found by id to TextView and returns its text. PackageListTest and NotificationListTest hold the same pair. ReportScreensTest uses a width of 2000. Stage12RequestBiddingTest lays out at 480 by 6000, and its text takes an Activity instead of a View. I move row and text into TestSupport as public static methods, with the 1080 by 20000 layout. I also add an Activity overload of text that reads through the window's decor view, so the Stage12 calls keep working.

Each test then statically imports row and text from TestSupport and drops its own copies. InterviewTest no longer needs the TextView import. ReportScreensTest and Stage12RequestBiddingTest change size, so their rows need a check that they still lay out and read the same at 1080 by 20000. I also clean up the duplicate imports in TestSupport. No new behaviour is under test: the existing tests must still pass.